Cancelling a store payload download right after starting it does not reliably stop the download, probably because the cancel can arrive before the download task has actually been started. Separately, a failed or cancelled download or unzip leaves file streams open, which leaks handles and can leave partial files locked. Cancelling should always stop the download, and failures should release their streams.

CancelDownload calls payload_downloader.cancel(true) directly on whatever thread the caller is on. DownloadPayload, though, hands the work of starting the task to the UI thread. A cancel issued soon after DownloadPayload can therefore run before that starter. It probably either acts on a task that has not been set up yet or is overtaken by it. The simplest fix is to post the cancel with MabActivity.getInstance().runOnUiThread as well. UI-thread runnables run in order, so the cancel then sits behind the starter. I prefer that to adding locks or flags around payload_downloader. The cancel itself becomes asynchronous, which callers should not depend on anyway.

In the unzip routine, the per-entry FileOutputStream is a local inside the loop. The IOException catch just returns false and leaves zinstream and any open entry stream unclosed. I'll declare outstream before the try, initialised to null, so the catch can close it when it is non-null, and close zinstream there too. closing zinstream can itself throw, so I need to check that the enclosing handling covers it. In the download task, the early return on isCancelled() should also close output before posting the failure callback.

Tests should cover two cases. First, a cancel called immediately after DownloadPayload still ends in the failure callback. Second, a corrupt archive returns false without leaving streams open.